UrlUtils.parseQueryParams mishandles keys that merely end in "url", such as imgurl. Such a key should parse as an ordinary pair, so that imgurl=i.png&b=2&url=https://z/ gives three separate entries. Otherwise the later parameters are lost or garbled for callers that read them.

The existing test covers a "url" parameter whose value is percent-encoded, alongside empty values, a missing key and a valid key with no "=". It has no case with a key that only ends in "url". The parser probably has special handling for the url parameter, since an unencoded link can carry its own "?" and "&". That handling seems to match on the key's suffix instead of the whole key. If so, imgurl triggers the same path and its value runs on into "b=2&url=...". I still need to read the key check in UrlUtils and make it compare the whole key against "url", not a suffix of it.

The test should pin down that imgurl=i.png, b=2 and a trailing unencoded url=https://z/ come back as exactly three entries in the expected map. It should be kept next to the earlier assertions, so that decoding, empty keys and valueless keys are still checked on the same expected-map pattern.